The wheels loader needs a dependable fallback. When an inspection has no stored installed wheels or extra wheels yet, it should load an empty wheels entity for that inspection and user, so the wheels page opens on the four corners and does not fail. Today that fallback goes through an unclear helper.

The loader reads the installed wheels from `wheelDao().getWheels` and the extra set from `extraWheelDao().getExtraWheels`, both for `params.inspectionId` and `params.userId`. It passes each read to `vf0.p_2` together with a default `WheelEntity` or `ExtraWheelEntity` holding an empty list. It then maps the result with `FirstEntityMapper` or `SecondEntityMapper` and blocks on it with `.b()`. The default is wrapped by `lf0.i_2.c`, whose name is unclear. The DAO getters return `Maybe` of the entity, and `.b()` is `Maybe.blockingGet`. The fallback therefore needs to be a `Maybe` that emits the empty entity, and `io.reactivex.Maybe.just` says that plainly. I'm keeping `vf0.p_2` and the mappers as they are. What `vf0.p_2` does with the second source still needs a look. It is probably a switch-to-fallback when the read is empty.

A test should pin down three cases. An inspection with nothing stored loads an empty entity carrying the same inspection and user ids, for both the installed wheels and the extra set. An inspection with stored wheels still loads those wheels and not the default. Opening the tires-and-brakes host on a fresh inspection shows the wheels list.